The response callback on ResponseListener is called onResult2. There is no first variant that the "2" separates it from, so the name is confusing. It shows up in every class that handles network responses. It also appears in comments that explain how request tags route responses. We want the callback to have a plain name, and we want every implementer and every comment to use that name. The behaviour of response handling should stay exactly the same.

In this activity, onResult2(String data, String requestCode) receives both responses. It tells them apart by the tag given to each request: "select" comes from the TouristListRequest and "zhuce" comes from the RegisterPresenter. The class Javadoc and the comments in loadSelectList and submitRegister all refer to onResult2 by name. Renaming the callback to onResult is a signature change on the ResponseListener interface. So every implementer has to be renamed together: fragments, activities and popups such as AddressSelectPopup and OrderListFragment. Otherwise the @Override annotations fail to compile. I'm renaming rather than adding an onResult that delegates to onResult2, because a second path would only keep the confusion alive. The request classes that invoke the listener probably also call onResult2 and need the same rename. I'll check them.

The method bodies stay the same here. The tags, the parsing, the rule that only code "1" counts as success and the silent drop of anything else all stay as they are. That includes the note that requestCode must not be null. Comments that name the old method are updated so they keep matching the code. The build is the main check: it should compile with no remaining onResult2. A quick run of the select-then-register flow then confirms that both tags still reach their branches.